The shared request callback base class (BaseTaskCallback) is getting clearer hook names. It should separate transport-level failures, which now also carry an ErrorResponse, from errors the API returns, and rename the start and finish hooks. The pie-chart flow fragment still overrides the old names for its store-visit and page-visit loads. It has to follow the new contract so it still compiles and still clears the affected interval's data when a request fails.

In this fragment, loadStoreVisits and loadPageVisits each pass an anonymous BaseTaskCallback<PageVisitItemList> that overrides onFailure() and onError(ErrorResponse). The store path clears storeLists at the interval index in both hooks and then shows an error. The page path only clears pageLists at that index. Once the base class renames these hooks, these overrides break: with @Override they fail to compile, and without it they would silently never run. Then a failed request would leave stale data in the interval slot. The new equivalents are onRequestError(ErrorResponse), which replaces the parameterless onFailure, and onApiError(ErrorResponse), which replaces onError. The other callers, such as the trade list, coupon list, location utils and page-visit rank fragment, move the same way, and some also move their start and finish hooks to onStart and onFinish.

The fix is a plain rename. I keep the super calls, because the base implementation probably still does shared handling such as toasts, and this code already calls super. Each body stays as it is, including the page path's lack of a no-data state. The new errorResponse parameter on the transport path goes unused for now. Any other override of the old names in this file needs a look. A test should fail each load at the transport level and at the API level and check that the slot at that intervalIndex becomes null, and that only the store path also shows its error view.